The home screen's "more books" loader in IndexView, and the small listener and holder classes around it, use unclear names such as page1, param1, v1 and paramIndexView. These make the code harder to read and maintain. I want descriptive, consistent names throughout, with no change in behaviour or in the request sent.

Right now getGVdata takes page1 and builds a map called param1. It puts in listtype "homerecommend", the page, a fixed pagesize of "18" and the area id as "age", then calls book.getBookList with a RecommendBooksCallback. The method just above it already calls its map param, so the "1" suffixes are noise. Renaming the argument to pageNumber and the map to param makes the two loaders read alike. The map is local, so the shared name causes no clash. The key strings, values, endpoint and callback all stay exactly as they are, so the request cannot change.

I'll tidy the helper classes the same way. Constructors take indexView instead of paramIndexView, and the touch and click handlers use v and event. Any method bodies that use these names need matching edits, as in IndexViewTouchListener.onTouch. Since this is only a rename, the useful check is that the project compiles and that a "load more" request still carries the same listtype, page, pagesize and age parameters.